When a pending address is set, for example after a new customer adds their first address, its row in the address list is sometimes not selected after the list reloads. The pending address should always be selected once loading finishes. Otherwise the user's choice looks lost.

Right now the delayed runnable only acts on pendingAddress when the order group's address is null or has a different address id. The comment says this is to skip work when the order group already holds the same address. That premise is wrong. The loader probably puts the first loaded address on the order group, which for a new customer with one address is exactly the pending one. So the id check matches, the block is skipped, and the row is never clicked or highlighted. Holding the same address on the group says nothing about whether its row in addressesLV was picked.

I'm dropping the id comparison and gating only on pendingAddress being non-null. That removes no null dereference, since the old condition never reads address's id when address is null. Re-running the click when the address is already set should be harmless, but the item click handler still needs a look to confirm it is idempotent. A test should cover a customer with a single freshly added address and check that its row ends up selected.